The Robolectric tests for the learn flow, the schedule screen and the learn screens, still launch MainActivity. The schedule and step fragments are now hosted by MainActivity2, so the tests exercise the wrong host activity. Point these tests at the activity that actually hosts the learn screens, so that they check the real navigation path.

Right now ScheduleFragmentTest builds MainActivity with Robolectric in setUp, keeps it in a field, and passes it to the helpers open and top. open posts a FragmentEvent carrying a new ScheduleFragment and waits until rvStep has items. top idles the main looper and takes the last fragment from the activity's support fragment manager. All of this depends on the launched activity being the one that handles FragmentEvent and hosts the learn fragments. The learn screens are probably hosted by MainActivity2 now, so a test that builds MainActivity is checking a host the app no longer uses for this flow, or fails to get its fragment at all.

The fix is to swap the type everywhere: the import, the field, the buildActivity call, and the parameter types of open and top. LearnScreensTest has the same setup and gets the same swap. I keep the test bodies as they are. The user path is unchanged: post the event, wait, then read the top fragment. Only the host differs. I should still check that MainActivity2 subscribes to FragmentEvent on the EventBus and uses the support fragment manager. If it does not, the waitFor in open would hang. Helpers elsewhere that take a MainActivity may need the same update.